The hot label list still loads each label's picture through the old shared `ImageLoader2` instance. Settings that another screen leaves on that shared instance, such as a custom error image, can probably carry over here. Label pictures should load with the standard default options every time.

Right now `bindLabel` sets the tag name and then calls `ImageLoader2.getInstance().displayImage` with the label's picture URL and the image view. That instance is a singleton, and other callers configure it in place. `WealthListAdapter`, for example, calls `setErrorImage` on it before displaying an avatar. Whatever error image or option was set last probably sticks to the next label load. I'll switch this call, like its siblings in the other adapters and views, to `ConfigHolder.getFreshConfig().displayWithDefaults`. That gives each load its own config with defaults. Resetting the options on the shared loader before every call would be the other route, but it is fragile and easy to miss.

This file has no other use of `ImageLoader2`, so its import can go. Other places such as `ShowRecommendLayout` still use `ImageLoader2.getImageUrl` and need their imports checked. A test should bind a label after another caller has set a custom error image. It should then confirm the label image uses only the defaults.